The fans message details screen still codes its refresh and load-more callbacks against the old pull-to-refresh widget type. The shared refresh component now uses a different layout type, so this screen must accept the new type to keep compiling and receiving refresh events.

FansMessageDetailsActivity extends MineBaseActivity and overrides onRefresh and onLoadMore, both taking a @NonNullParam PullRefreshView and both empty. The refresh listener contract these methods implement probably now passes a RefreshLayout instead. If so, these overrides no longer match and the @Override annotations would fail to compile. The fix is to change the import and both parameter types to RefreshLayout and leave the bodies empty, since the screen does nothing on refresh yet. Keeping an adapter back to PullRefreshView is not worth it when the methods are empty anyway.

Other activities and fragments that implement the same listener probably need the same type swap. I'll search for remaining PullRefreshView uses, and any layout XML that still names the old widget. There is no behaviour to test here beyond a clean build. A quick check that the screen opens and a pull gesture doesn't crash is enough.